Callers of openGlobalIndex and MetaIndex.getValue still have to cast the result to the class they already passed in. These redundant casts clutter the service code, hide type information from the compiler, and make every call site noisier. Remove them so callers get the requested type directly.

In LegacyProjectCreationService, the project index comes from getGlobalStorageSystem().openGlobalIndex(ProjectIndex.class, null) and is then cast to ProjectIndex. The same pattern shows up in the external findings import and report upload services, with ExternalFindingsGroupDescriptionIndex and with ProjectConfiguration read from projectMetaIndex.getValue. The caller always passes the class token, so the cast only repeats it. That suggests the methods return a raw or base type instead of one tied to the token. The fix is probably to make openGlobalIndex and getValue generic over the passed Class, so the return type follows from it, and then drop the casts at every call site.

Keeping the casts and silencing warnings would leave the noise in place. Adding per-type helper methods would multiply the API. Making the signatures generic is the smallest change. I still need to check the signature changes in the storage system and meta index, and find every other caller so none is left with a cast that no longer applies or fails to compile. Behaviour should not change. A compile pass plus the existing project-creation and upload tests should be enough.